Several click listeners that open and close the observation list on the map screens call setVisibility with bare integers like 8 and 0. Anyone reading them has to remember which number means hidden and which means shown. Make these visibility calls readable at a glance, with no change to behaviour.

In TwoPanelsToggleClickListener, the branch taken when lastMineLoaded is true closes the list. It sets lastMineContainer, lastMineList and lastMineEmptyView to 8 and layerChangeButton to 0. It also reads and flips the "show_obs_form" preference and clears the flag. The same magic numbers appear in TwoPanelsMapClickListener, MapClickListener, FormSpinnerListener and SpeciesListAdapter. I'll replace them with the framework constants View.GONE and View.VISIBLE, which are the values these integers stand for. That keeps the runtime behaviour identical and makes intent explicit.

I prefer the named framework constants over local ones because they are the standard names and need nothing new. I have to check that View is imported in each touched file, or the code won't compile. I also need to check whether any call passes 4, which is INVISIBLE and must not become GONE. While I'm in the area, TwoPanelsMapClickListener has a pointless twoPanelsActivity.getClass() and MapClickListener has an unused defaultZero local, so I'll remove both. Since nothing changes at runtime, existing tests that close the list should still pass. A check that the closed state leaves those views GONE and the layer button VISIBLE pins this down.